Across the activity classes, IDE and lint warnings flag locals that are assigned and never read. The usual cases are a SetActionBar or CustomProgress object kept in a variable that nothing uses, or a Boolean read only to be tested. Cleaning these up, with no change in behaviour, would make real warnings easier to see and the code easier to read.

In DetailsOrdersActivity, onResume stores getSupportActionBar() in an ActionBar local and then stores a new SetActionBar in a local `sbar` that is never read. onCreate does the same with a CustomProgress that is never referenced again. Both constructors are called only for their side effects, so the variables are noise and trigger unused-variable warnings. Calling the constructors as bare statements with `new` keeps the side effects and drops the names. Once the ActionBar local is gone, the android.support.v7.app.ActionBar import is probably unused in this file and can be removed. I must not inline the ActionBar local in a file that still uses it; SingleProductActivity keeps its local because it calls setBackgroundDrawable on it. The Boolean `pay` in the payment check is read once, so I can test response.getBoolean("pay") directly. A JSONException still goes to the catch, and the handler is still not called.

The same pattern appears in the sibling activities and should get the same treatment. That includes the unused `layout` in ReviewOrderActivity and the unused `x` in SingleProductActivity. The order of calls in onResume must stay as it is, with G.currentActivity set before super.onResume(), because the dialogs depend on it. There is nothing new to test. The existing behaviour to confirm is that the action bar and progress still appear and that a response with "pay" true still reaches handleOk.